The dominant-colour picker's walk over its 24 hue buckets checks whether more buckets remain by casting the bucket iterator to IteratorFlag and reading its k field, and the range itself comes from the unclear helper j29.k. This ties the logic to an internal iterator layout. It should build the range and test for remaining buckets through the ordinary range and Iterator contract, with identical bucket selection.

Right now the code builds the bucket range with j29.k(0, 24), takes its iterator, and casts that iterator to IteratorFlag so it can read the k field. That field is the has-next test in three places: the early exit that calls IllegalBranchReporter.p and returns null on an empty range, the guard before the neighbour scoring, and the do-while that walks candidate buckets. Each bucket value comes from ((em0)bucketIterator).nextInt(). The same cast-and-read-a-field pattern appears elsewhere, in HomeJobRule for example, so this probably belongs to a wider cleanup. I'll build the range with RangesKt.until(0, 24), which is half-open like the 0-to-24 bucket count, and call hasNext() on a plain Iterator in all three places. I'm leaving the em0 cast for nextInt alone because the boxed next() would only add allocation.

The catch is that the iterator from RangesKt.until must still be an em0, or the nextInt cast fails at run time, so I need to check that. The empty-range branch can't fire for 0 until 24, but I'm keeping it. A test should run a fixed bitmap through the fetcher and pin the chosen best bucket and the pixels kept within one bucket of it, including wraparound at 0 and 23.